The device helpers call the shared checks as plain functions, such as checkNotNull(context), isDeviceIdIllegal(id) and md5(text). The project's utility layer now exposes these as Kotlin extension functions on the receiver. Update this file so every call site uses the extension form: the null check on the context, the placeholder-ID check on the Android ID, and the MD5 of the device ID. The goal is to keep it compiling against the new utilities with no change in behaviour.

Today DeviceUtils checks the context with the free function checkNotNull(context). It does this in getCountryCodeByConfiguration, getCountryCodeBySim, the Android ID reader and getCountryCode, and returns "" or UNKNOWN when the check fails. The Android ID path filters values with isDeviceIdIllegal(it), and the device-ID hash uses md5(this), falling back to getUUID() when that returns null. The shared helpers are moving to extension form. The new string helpers define String.isDeviceIdIllegal(), and NetworkUtils is switching to context.checkNotNull() the same way. So these free-function calls here will probably stop resolving.

The change is mechanical. I rewrite each call as receiver.function(): context.checkNotNull(), it.isDeviceIdIllegal(), this.md5(). I keep the surrounding logic exactly as it is. The consent check still runs before the ID is read, and empty or illegal IDs still map to UNKNOWN. The UNKNOWN value still goes to getUUID() rather than being hashed, and the SIM code still takes priority over the configuration fallback. I am not inlining the checks or adding wrappers, because the other utilities are being migrated the same way and this file should match them.

I still need to confirm a few things. First, that the checkNotNull and md5 extensions exist with the same semantics, and in particular that md5 still returns a nullable result so the ?: getUUID() fallback keeps working. Second, that the imports resolve. Third, that nothing else in the project still calls the old free functions. A test should cover two cases. An ID of all zeros and dashes, or "unknown", should yield UNKNOWN and then a UUID. A normal ID should hash to the same MD5 as before.